The related-apps menu fragment is out of step with how the shared helpers are now split up. It still calls the general utility class for the package-installed check, the install confirmation dialog and its background colours. It saves the drag-hint flag through the old preference helper. The menu needs to build against the current helpers and keep its behaviour: the calculator background colour and tint, launching or offering to install an app, and never showing the drag hint again once touched. Its hint-animation documentation also has to describe the looping correctly.

The menu fragment reaches into several helpers today. When the clipboard-manager flag is set, its background method fills the image with AppUtils.getBackgroundColor and multiplies it by AppUtils.getThemeColor. openApp prefixes the name with "com.bellatia.calc." and asks AppUtils.isPackageInstalled whether to launch it. If the app is missing, it calls AppUtils.showConfirmDialog with a MenuInstallCallback. The touch handler on the drag hint writes show_menu_drag_drop_hint as false through PrefUtils.putBoolean.

The helpers are being reorganised. AppUtils is no longer final and gains a protected constructor. Elsewhere the keypad now asks for a separate background tint colour. So this fragment has to follow the new split. The package check and confirm dialog move to CommonUtils, with the same arguments and the same callback. The preference write goes through PrefEditor, imported from prefs, keeping the same key, mode 0 and value. For the background I pick the calculator-specific getCalcBgColor and getCalcBgFilterColor rather than the generic getters the keypad uses. This screen belongs with the calculator chrome, and I don't want its look to drift if the generic colours change. Keeping the old AppUtils calls would be the smallest edit. But it would tie the fragment to methods whose role is being narrowed, so I'd rather move each call site now.

The playDragHintAnimation comment is wrong. It says the kind-1 listener hides the hint layout, but the listener replays the animation, so the hint loops until touched. I'm fixing the text, and I'll confirm against the listener's code that it really restarts the animation. The null handling in the background method stays as it is. The drawable goes on the local copy and the filter on the field, so that path is worth a look if the field can change. The touch handler still disables clicks and returns false so touches pass through. openApp still casts the host to MainActivity, which fails for any other host.

A test should check that with the flag set, the background drawable carries the calc background colour with a MULTIPLY filter of the filter colour. It should check that openApp starts the launch intent for an installed package and otherwise shows the confirm dialog. It should also check that touching the hint stores false under show_menu_drag_drop_hint and lets the event through.